On a checklist section page, deleting an item (the row opens the edit dialog, "Maybe later", then confirm) and then tapping Restore does not bring the item back into the list straight away. The restored item should reappear at once, leaving the page as it was before the delete.

The flow runs from tapping a row in the section, which opens EditchecklistDialogFragment. Its btnMaybelater asks for confirmation, and confirming removes the item, so the section shows one fewer item. A txtRestore control then undoes the delete. The complaint is that after restore the section keeps showing the reduced list. That probably means the restore writes the item back but the section page never refreshes, perhaps because it reloads only on its own lifecycle events or only after a callback tied to the dialog. I still need to look at how the section loads its items and what the restore handler notifies. The fix belongs where the restore happens, so the section's list refreshes there. A manual reload elsewhere would not cover it.

The test captures shownItems before the delete and checks the count drops by exactly one. After tapping txtRestore, it asserts that the shown items equal the original list. That pins down both membership and ordering, so the restored item must come back in its original place, not appended at the end.